The job24 smart-picking test in SmartJobsTest works out which TACO market-01 stocks are "up today" and "up on volume" once, at the very start, before it drives the app through the smart-picking screens. It then compares those numbers with what the app shows much later. If the stub server's quotes differ by the time the app asks for them, the test fails even though the app is right. The expected counts and the final list should reflect the stub data at the moment each check is made, so the test only fails when the app itself is wrong.

Right now the test opens the driver and, before touching any UI, loops over `d.servers.data.stocksOf("TACO")`. It skips stocks whose marketType is not "01". It keeps those where quote field "0101" is above "0102", and keeps a second list of those also above yesterday's volume, comparing "0106" against `dailyHistory(s, 1).get(0).volume`. Those two lists are captured once. They are then used for the confirmed-count checks after "今日上漲" and after "量增", and at the very end for checking which codes appear on the FinanceListManager screen under the new group. Between capture and use there is a lot of navigation, so if the stub quotes or history can move while the app runs (probably they can, or at least are not guaranteed fixed), the snapshot goes stale and the assertions compare the app against old data.

I want each assertion to recompute its expectation from the stub data right when it checks. The cleanest way is a small private static helper that takes the driver and an onVolume flag and returns the matching codes. It uses the same filters as the current loop: market "01", price strictly above the close, and, only when onVolume is set, volume strictly above yesterday's. The up-only list and the up-on-volume list differ only by that last filter, so a boolean fits better than two near-duplicate methods. I could keep two snapshots and refresh them before each use, but that keeps mutable state in the test body. A function called inline makes it obvious that the expectation is taken at that moment.

The comparisons must stay exactly as they are: `<=` to skip on price, and `>` for volume, so equal values still don't count. The final screen check needs the up-on-volume list fetched right after the screen text is read. That way the list and the `screen` string reflect roughly the same moment. The loop over TACO stocks for that check stays as it is. The up-front block goes away completely, and nothing else in the file needs to change.

The test should still pin down the same things. After the first condition, the chosen count is "1" and the confirmed count equals the size of the up list. After adding volume, the chosen count is "2" and the confirmed count equals the size of the up-on-volume list. On the group page, every market-01 TACO code appears exactly when it meets both conditions. Only the timing of the expected values changes, not what is asserted.